The history data fetcher picks its request addresses by calling getString with raw integer literals such as 2131493572. Nobody reading the code can tell which URL each number refers to. The lookups also break silently when the resource table is regenerated and the numbers shift, because the call then fetches the wrong string or crashes. The deal, order, credit and settle lookups, each with a live and a demo variant, should refer to their string resources by name. Request behaviour, including the account-type switch, must stay exactly the same.

HistoryDataGetUtils has four fetch routines: deals, orders, credit and settlement. Each one builds a parameter list with a login name, current time and signature. It then reads a URL with AppMain.getInstance().getString(...), using a bare integer. If GTConfig reports an account type of 2, it swaps in a second integer for the alternate address and calls HttpUtils.httpGet. The integers run in pairs, 2131493572 through 2131493579, and each pair is the normal and the type-2 address for one endpoint. These values only hold for one particular build of the resource table. Adding or removing a string can renumber them, and nothing at compile time would notice.

The fix is to reference the generated constants: R.string.history_deal_url and history_deal_demo_url, and the matching order, credit and settle pairs. That needs an import of com.velvino.gts.R. I could wrap the lookups in a helper keyed by endpoint name, since the code repeats the same if-accType-2 pattern four times. That would change the structure of every method, though, and I want this to be a pure rename with no behavioural change. So I keep each branch as it is and only replace the literal. The same cleanup is going through Credit, Deal and Order, and several activities that use trade direction, optype labels and menu titles, so this file should follow the same convention.

The edge cases are about ordering. Each constant has to be the resource that currently sits at the old integer, and each demo name has to land on the accType == 2 branch, not the default. Swapping a pair would send live accounts to the alternate server. I also need to confirm that the string names exist in the resource files with exactly these identifiers and resolve to the same entries the literals did. Otherwise the build fails, or worse, it compiles against a different string.

A test should pin down which URL each fetch method passes to HttpUtils.httpGet for both account types. With accType other than 2 it should be the plain history_*_url value. With accType 2 it should be the *_demo_url value. The parameters, including curtime and sid, should be unchanged. Checking the resolved strings against the values the old integers produced confirms the mapping.